The main layout binder that runs after the activity's main view is inflated is written against short, unclear names: the inflate-finished callback is a method called `a`, the fragment manager is an opaque type with calls like `I(...)`, and the "already saved state" guard calls an unrelated static `R()` rather than asking the fragment manager itself. That makes the consent flow and the toolbar inflation hard to follow and easy to break. I want this binder to use the public AndroidX inflater and fragment-manager API, keeping its behaviour and order of steps unchanged.

Today `MainLayoutBinder` implements `j.d.a.a_2.e` and does all its work in `a(View, int, ViewGroup)`. That work is binding views, loading history, checking consent, restoring tabs and attaching listeners. In the consent branch it gets a `j.n.b.c0` from `mainBrowser.q()`, looks for an existing dialog with `fm.I(tag)`, and only then shows the GDPR dialog when `com.renlario.fast.web.browser.R()` returns false. Later it starts a second asynchronous inflation of `R.layout.content_main` through `new j.d.a.a_2(mainBrowser).a(...)`, handing it a `BrowserViewSetup`. These names say nothing about what they do. The `R()` guard is the odd one out: judging by the comment, it is meant to ask whether the fragment manager's state is already saved, yet it doesn't consult `fm` at all.

The sibling callbacks (`BrowserViewSetup`, `SearchBarInflater`, `DownloadViewBinder`, `DeckViewSetup`) are moving to `AsyncLayoutInflater.OnInflateFinishedListener` with `onInflateFinished` in the same pass, and `MainBrowser` is moving to the AndroidX imports. So this class has to follow. If it stayed on the old interface, `BrowserViewSetup` would no longer match what the inflate call expects. I'll switch the interface and method name, use `getSupportFragmentManager()` typed as `FragmentManager`, replace `I` with `findFragmentByTag`, and call `new AsyncLayoutInflater(mainBrowser).inflate(...)`. I considered leaving the opaque `R()` call and renaming only the types. I'm not doing that because the guard's intent is plainly "is the state saved", and `fm.isStateSaved()` answers that directly.

Edge cases: the try/catch around the guard stays as is. A `NoSuchMethodError` from the `isStateSaved()` check still falls through to showing the dialog, and an `IllegalStateException` on that fallback is still swallowed. I'll update the comment so it names the real call. The dialog is still skipped when a fragment with the `a.j.a.h` tag exists. The rest of the method, including the `Integer.parseInt` on the search-engine preference and the grid layout manager with 4 columns, keeps its current form.

A test should check a few things. The dialog is not shown when a fragment with that tag is already present. It is not shown when `isStateSaved()` is true, and it is shown otherwise. Inflating the main layout should also still trigger `BrowserViewSetup.onInflateFinished` with the `content_main` view. Other callers of the old inflater interface probably need the same conversion; I still need to check them.